Each Robolectric test class that needs the fake wallpaper backend sets it up and tears it down on its own. Each one holds a temporary folder, starts and stops an HTTP server, and repeats the steps of waiting for the main grid to fill, tapping a cell and finding the slideshow fragment. DownloadsTest, SlideshowTest and FavouritesTest all carry copies of this boilerplate. I want the backend lifecycle and "open the wallpaper at position N" to be shared, so the tests read as what they check and stay consistent.

Right now DownloadsTest keeps a TemporaryFolder rule and an HttpServer field. A @Before method starts the server through AppTestSupport.startBackend on the folder root, and an @After method stops it. openSlideshow writes w.png into the folder and launches DetailsActivity. It then waits until the RecyclerView with id Id_MainRecyclerView has an adapter and exactly one child, taps position 0, and looks up the "slideshow" fragment by tag. SlideshowTest and FavouritesTest repeat the same pattern with small differences. FavouritesTest even uses try/finally instead of @After. Each copy can drift on its own.

I'll move the server and folder into a JUnit ExternalResource, AppTestSupport.Backend. It owns a TemporaryFolder, creates it and starts BackendServer at the ServiceUrl port in before(), then stops the server and deletes the folder in after(). It also exposes writeImage. Making it a rule rather than a base class lets tests keep whatever runner and structure they already have. Ordering is also handled for them: the server is up before @Before, and it stops even when a test fails. I'll add a shared tapWallpaper(activity, position) that waits for the grid, taps, and returns the SlideshowDialogFragment. The wait condition has to fit any position, not just a single-child grid. SlideshowTest already waited on findViewByPosition for that reason, so the shared version should probably use that check. With this in place, DownloadsTest's @Before only resolves the Wallpapers downloads directory, and openSlideshow becomes two lines. Its imports for HttpServer, After and TemporaryFolder go away. The existing assertions should pass unchanged, which pins the helpers to the old behaviour.